The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. This no longer matches the helper's expected parameter order of root view, then id. Every binding's lookups should use the correct order, so the bindings compile and find their child views again.

In MTopBarViewBinding, bind() sets id to R.id.m_content_container and then R.id.m_tabbar_content. Each time it calls ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block if the result is null. The helper probably now takes the parent view first and the id second. With the old order, the call either fails to compile or looks up the wrong view. The fix is to swap the two arguments at every call site. The FrameLayout cast and the plain View for the included tab bar layout stay as they are.

The same pattern appears in many other bindings, so every one needs the swap. That includes the EditionsLatestEditionViewBinding divider lookup with no null check and the android.R.id.empty lookups in the fragment bindings. Other unseen binding classes probably need it too, and I still need to check for those. I would rather reorder the calls than add an overload for the old order, so only one form remains. A test should inflate each layout and assert that bind() returns non-null children. It should also check that a missing view still reports its own id.